The codebase uses several differently named helpers to fade a theme color (applyAlpha, withAlpha), which is inconsistent and makes it unclear whether a call sets alpha or scales it. In the instant-page text style span, the dimmed style (type 10) should keep drawing the channel or message text color at half its alpha, through the project's single standard alpha-scaling helper.

In TextStyleSpan, when the style type is not 8, the paint color is set from the owner's theme. Type 11 gets the accent color (the channel variant for channel posts). Type 10 gets the text color passed through Theme.applyAlpha(0.5f, ...). Anything else gets the plain text color. Type 8 leaves the paint's color as it is. Only the type 10 branch depends on the old helper. The same sweep moves ChipOverlayView, ThemeColorSpan, TabIndicatorLayout, ModeColorSpan and others from applyAlpha or withAlpha to Theme.multAlpha, with the argument order kept as factor first and color second. I will make the same switch here rather than keep a local alias.

The risk is a change in meaning. multAlpha scales the color's existing alpha, and I still need to check that applyAlpha did the same and did not set an absolute alpha. If it did not, a theme text color that is already translucent would come out fainter than before. A test should fix the type 10 result at the resolved text color with its alpha multiplied by 0.5, for both channel and non-channel owners. It should also confirm that types 11, 8 and the default branch are unchanged.